Tapping skip on the splash screen, or starting with saved splash ad data (especially with no login token yet), can leave the app stuck on the splash and never reach the main screen. Both paths should open MainActivity exactly once.

SplashActivity keeps its Rx work in mDisPosable. When splash data is present, it starts the jump first and only then calls mDisPosable?.dispose(). With no token, that jump is loginApp, and otherwise it is a direct startActivity for MainActivity. The skip handler does the same: it calls toAmain(0) and then dispose(). If mDisPosable is a CompositeDisposable, dispose() leaves it dead for good, and anything added afterwards is disposed at once. The zero-delay toAmain timer, and probably loginApp's request, get added and then killed, so the jump never fires.

The aim is to cancel what is already pending, such as the countdown's delayed toAmain, without cancelling the jump I am about to start. So I call clear() before starting it. That disposes the current subscriptions but keeps the container usable, so the new subscription survives. The touch flag still stops the countdown from jumping a second time. A test should check that skipping opens MainActivity exactly once, and that the ad-data path with no token logs in and still ends on MainActivity.